If someone dismisses a cloud sign-in's trust prompt and then pairs with a code, accepting the code's fingerprint replays the stale cloud sign-in instead of the pairing. Trust should go to whatever asked for it last, so the code pairing finishes and reports its own result.

Today a cloud sign-in that needs trust stores its retry in retryTrusted, and trust() runs that retry first whenever one is set. Dismissing the prompt only sets askTrust to null and leaves retryTrusted in place. A later code pairing's AskTrust outcome sets askTrust but leaves the old retry alone. So when the person accepts, trust() replays the cloud sign-in with the pairing's fingerprint, and the code is never tried. I could clear retryTrusted wherever the prompt is dismissed, but dismissal is only a null assignment and has no single place to hook into. It is simpler to drop retryTrusted when a code pairing reports AskTrust, since that outcome now owns the prompt. The comment in trust() that says the cloud retry takes priority has to change to match.

The test adds a cloud address and waits for askTrust. It dismisses the prompt by setting askTrust to null, then pairs with an unknown code against TestBox. It waits for a new askTrust and accepts it. The test then checks that the problem is the pairing's own message: "That code isn't known here, or it has run out. Get a new one." That message proves the code was replayed rather than the cloud sign-in.